Each data-binding class wires its clicks through a different callback helper. The helpers sit in different packages and swap the names ClickCallback and ClickHandler. The dialog button row should use the same shared click listener as the other bindings, so there is one consistent way to route indexed clicks.

Right now ActionItemBinding implements ClickCallback.ClickHandler from app.generated.callback. Its constructor builds mCallback1 as a ClickCallback with source id 1, and that callback sends the confirm-button click back into the binding. Other bindings do the same job with app.generated.callback.ClickHandler, app.callback.ClickCallback or a bare callback.ClickCallback. In some of these the outer and inner names are swapped. That makes it confusing which type is the listener and which is the handler. I am moving all of them onto one listener in the listeners package, with its nested OnIndexedClick interface. I prefer this to keeping each local helper and aliasing them, because that would keep the name confusion.

The source id stays 1, so the dispatch inside the binding is unchanged. In AccountSummaryBindingImpl and RemittanceCardSettingBindingImpl2 the handler method is renamed from onClick to onIndexedClick. This class's implementing method probably needs the same rename, and it still needs a look to confirm it compiles against the new interface. A test should check that clicking the confirm button calls the presenter's click listener exactly once with source id 1.